If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed work still runs later. With no saved user it opens the main screen anyway. With a saved user it still sends the login request. Leaving the splash early should cancel both, so the app does not reappear or log in unasked.

Right now StartActivity makes a new anonymous Handler each time it schedules work. With no saved user, postDelayed starts MainActivity after the delay. In checkUser, it waits 1000 ms, then shows the "logging in" label and pushes EventCode.HTTP_LOGIN with the saved username and password. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed before the delay ends, the runnable still fires. It launches a screen or sends a login from a splash the user already left, and it holds the activity until then.

I'll keep one Handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null). That drops every pending runnable at once, so I don't have to keep a separate reference for each. Once the login event has gone out, it isn't undone; this only covers the case where the runnable hasn't run yet. To test it, leave the splash before the delay ends in both branches. Check that no MainActivity appears and no HTTP_LOGIN event is pushed.